The TextWatcher callbacks in several activities and popups use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which int is the start, before, count or after value when reading or changing the input-handling code. Give them meaningful names that match the Android TextWatcher contract, with no change in behavior.

The inner TextChange class in JizhangEmployActivity implements TextWatcher, but its afterTextChanged, beforeTextChanged and onTextChanged methods take opaque names like arg0 and arg1 through arg3. onTextChanged already names its CharSequence cs, but its ints are still arg1, arg2 and arg3. The int order differs between the callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. So anonymous names invite someone to read the wrong one later. I rename them to the framework's own names: s, start, count and after for beforeTextChanged, and s for afterTextChanged.

In onTextChanged I keep cs, so nothing in the body that might refer to it has to change, and I rename only the ints to start, before and count. The body reads mWorkinfo, mContact and mGetname directly rather than the parameters, so the logic is untouched. Other TextChange classes, such as the ones in FeedbackActivity, PopupCommentWindow and SupportEmployActivity, get the same renaming for consistency. There is no behavior to test; a compile check is enough.